On devices whose language uses a comma as the decimal separator (German or French, for example), selling shares in paper trading breaks. Prices and amounts are formatted to two decimals and then parsed back as numbers, and the comma makes that parsing fail. The sell flow, and the related buy and F&O flows, should work the same on every device locale.

In SellConfirmClickListener's sell branch, buyPrice is rendered with String.format("%.2f", …). The result is then read back with Float.parseFloat to work out the sale value, the cost basis and the profit. The new totalAmount and investAmount are formatted the same way and stored afterwards. All of this uses the default locale, so a comma-decimal locale produces "100,00". Float.parseFloat rejects that, and the sell probably throws a NumberFormatException instead of completing. The price string in aPrice.element comes from the ticker and F&O screens. Those screens format with the default locale too, so the input can already carry a comma before it reaches this code. For that reason I'm pinning Locale.US at every point where a value is formatted and later parsed: here, in PaperTBuyActivity, in TradeButtonClickListener, in TradeCountdownTimer, in PositionsFragment, and in the price producers in PaperTFNOActivity and StockDataTickerTask.

I could parse with a locale-aware NumberFormat instead. But the strings are passed between screens and stored in shared fields, so one fixed wire format is simpler than making every reader locale-aware. Display strings that are never parsed could keep the default locale, but in this sell path every formatted value is parsed again, so all five calls need the locale. A test should run with Locale.setDefault(Locale.GERMANY) and sell 3 shares bought at 100 at a price of 120. It should check that profit f is 60, that cash rises by 360, and that investAmount falls by 300, with no exception thrown.